The view binding classes for screens such as the stage preview paper screen implement a contract and call a lookup helper whose names, a_2 and b_2.a from package b1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding interface and the other is the child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with anything that expects a normal ViewBinding.

ActivityStagePreviewPaperBinding holds a ConstraintLayout root and four required children: stage_preview_paper_bottom, stage_preview_paper_download, stage_preview_paper_topic_info and stage_preview_paper_topic_rv. It implements a_2 and finds each child with b_2.a(rootView, id). The result is cast to the expected type, and the missingId block is left on the first null so the failing id can be reported. The problem is only in the naming. a_2 stands where ViewBinding belongs, and b_2.a does the job of ViewBindings.findChildViewById. Why they have these names is unclear. Nothing in this file requires them over the standard AndroidX types.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, having the class implement ViewBinding, and routing each lookup through ViewBindings.findChildViewById. I am keeping the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are, so a missing view still fails on the same id. I also want to check that nothing else depends on a_2 or b_2 in a way the rename would break. The other option is to wrap the b1 types behind better names. That would add a layer and keep the unclear types around, so I am not doing it.

The same swap applies to the other bindings. ActivityStageSelectTopicBinding, ActivityHomeWorkDownloadBinding and ActivityHomeWorkTopicDetailBinding all change the same way, including the plain-View lookups that feed nested bind calls. Callers that hold these bindings probably need a look if they type against a_2. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing stage_preview_paper_download still produces the missing-id error that names that view.